Every caller of the SDK's current-activity accessor casts its result to Activity before using it. This happens in the float views, the panels, the login paths and the ad manager. Each cast adds noise and can fail at runtime. The accessor's type should guarantee an Activity so callers can use it directly.

Today GiftListPanel.updateScreenSize reads screenWidth and screenHeight by casting GameSDK.defaultSDK().getActivityContext() to Activity and passing it to DimenUtils. FloatingRecordButton, FloatWidgetManager, FloatView, FloatSpeedView, SpeedRemoveFloatView, FloatIconView, AccountPickerDialog, LoginCheckCallback, ActivityAdManager, BaseJSBridge and RefreshLayoutRunnable repeat the same cast. Several comments even warn that the cast throws if the context isn't an Activity. The cleaner fix is to make the accessor itself return Activity. Guarding each call site with instanceof would spread the same check everywhere.

Once the accessor is typed, I drop each cast and each now-unused android.app.Activity import. I also trim the comments that describe the cast requirement. GiftListPanel keeps its separate note about the WindowManager.LayoutParams cast, since that cast is unrelated. Null behaviour does not change, because casting null never threw, and RefreshLayoutRunnable keeps its null check. A test should pin down that screen sizes and isPortrait come out the same as before, including a square screen still counting as landscape. Everything still needs to compile against DimenUtils and DisplayUtils, whose parameter types I still need to check.